The GMS handler classes import the group-management signal types from com.renmeno.enterprise.ee.cms.core. The library that actually provides these types uses the com.sun.enterprise.ee.cms.core package, so the imports do not resolve against it. The handlers need to compile and work against the real group management library.

This handler imports FailureNotificationSignal, FailureSuspectedSignal, GroupLeadershipNotificationSignal, JoinNotificationSignal, JoinedAndReadyNotificationSignal, PlannedShutdownSignal and Signal from com.renmeno.enterprise.ee.cms.core. The cms core types belong to com.sun.enterprise.ee.cms.core, which is what the GMS dependency ships, so the com.renmeno prefix is probably the result of a blanket package rename that also hit third-party imports. The fix is to point only those imports back at com.sun.enterprise. The project's own imports, such as com.renmeno.gms.listener.*, must stay as they are. I considered adding adapter or shim classes under com.renmeno.enterprise, but that duplicates library types for no gain.

The same mistake shows up in other places: the GMSCallBack base, which uses CallBack and Signal, the message handler, and the failure recovery handler. Other files under the network gms package probably need the same check, and a search for the com.renmeno.enterprise prefix should find every remaining case. The main check is that the module compiles against the GMS jar. A test could also register these callbacks, deliver a Signal, and confirm it reaches the right listener notification.